The invoice screens take their colors from a custom color holder (DensityValue), supplied through our own LocalColors local. Material 3 components such as progress indicators and text never see those colors, because they read the Material color scheme. The theme host should accept and supply a real Material 3 ColorScheme. The components that now read accent, text and border colors from the custom holder should read them from the Material scheme instead. The app then has one source of truth for colors, and Material widgets match our custom-drawn parts.

Today provideTheme and provideDefaultTheme in ThemedContentHost take a DensityValue as their color argument. provideTheme reads its packed `value` long to key the remembered selection colors. It also puts the whole object into LocalColors.LOCAL as the first entry of the six-entry ProvidedEntry array. Consumers across the screens cast `composer.consume(LocalColors.LOCAL)` back to DensityValue and pull fields like accent, textColor and borderColor. None of that reaches Material 3, which only looks at its own local color scheme. That split is the root of the mismatch.

I change the parameter type of both entry points to androidx.compose.material3.ColorScheme. The first provided value becomes `getLocalColorScheme().provides(color)`, so Material components pick it up directly. For the selection-color key I need a single long. I take the Primary token via `ColorSchemeKt.fromToken(color, ColorSchemeKeyTokens.Primary)`, and `restarted.changed(colorValue)` still gates the rebuild. One edge case: selection colors now rebuild only when Primary changes, not on any scheme change. That is acceptable, since selection highlighting derives from the primary color. I could keep LocalColors alongside and provide both, but that preserves two sources of truth, which is exactly what I want to remove.

Every consumer has to move in the same step. That includes WeekdayBarChart, ConditionalBanner, HeaderPanel, CreditRowKt and probably others. Accent maps to Primary, textColor to OnSurface and borderColor to Outline. The typography reads switch from AppTheme fields to Typography getters: labelMedium for label styles and bodySmall for captions. Each caller of provideTheme and provideDefaultTheme also needs a look, because they must now pass a ColorScheme. A test should check that content inside provideTheme sees the passed scheme through the local color scheme. It should also check that the remembered selection colors stay the same object until Primary changes.